The Kuaishou config's init and start overrides name their two string parameters customText and exposureText, but they are passed straight to KSInitAdapter as the app id and key. These misleading names should read as appId and appKey, matching the other network configs, so callers aren't confused.

KSConfig.init and KSConfig.start take two strings called customText and exposureText and forward them unchanged to BaseInit.getInstance(KSInitAdapter.class). On the adapter side these values are the Kuaishou app id and a key. The adapter builds SdkConfig from the first one and compares it with KsAdSDK.getAppId(). The names in KSConfig describe something else entirely. That makes it easy for someone wiring up a new slot to pass the wrong values. SGConfig has the same problem, with names like ak and adAppId.

This is a pure rename. I'll use appId and appKey in KSConfig, SGConfig and KSInitAdapter, so every override matches the naming that BZInItAdapter's start already uses. The argument order and forwarding stay exactly as they are, so behaviour doesn't change. A null first argument still throws inside KSInitAdapter.init. While I'm in the Kuaishou code, I'll also tidy the unclear local names in the bid-report helpers and the native view adapter. Existing tests and call sites should pass untouched, because Java parameter names don't affect callers.